On the drone checkout screen, the coupon delete image appears when there is no coupon at all. This happens when the checkout detail or its cart list is missing, or when the cart has no coupon code. The coupon label is also given a null text in those cases. The coupon UI should appear only when a real, non-empty coupon code exists, in both observer branches.

In both the case 0 branch and the later branch, the check is a negated `Intrinsics.areEqual` of the coupon code against the empty string. The code is read through a null-safe chain, so it comes out null whenever `detail`, `getCartList()` or `getCouponCode()` is null. Null is not equal to "", so the negated comparison is true. The block then runs: `labelA` gets null text and `imageB` is made visible. Only an exact empty string skips it.

I am replacing the test in both places with an explicit chain. It requires `detail` to be non-null, the cart list to be non-null, and the coupon code to be non-null and not equal to "". I am not reshaping the body. It re-reads `activity.droneCheckoutDetail` and still sets the text with its own null-safe expression. That stays correct, and keeping it limits the change to the condition. The two branches must stay in step, so both get the same expression.

Tests should cover a null detail, a null cart list and a null coupon code, and none of these should show the delete image. An empty code also should not show it. A real code should still set `labelA` and show `imageB`.